The splash screen can hang for good in two cases. If the permission request is interrupted, Android delivers an empty result and the remote config fetch never starts. If the user leaves the splash screen while the fetch is still running, its result is dropped, and on return nothing moves on. In both cases the splash should carry on to its normal next step.

Right now `onRequestPermissionsResult` calls `initializeRemoteConfig` only when `grantResults` has at least one entry, whether granted or denied. An interrupted request delivers an empty array, so nothing starts. The comment there already states this, and that comment needs updating too. The second hang comes from `addOnCompleteListener(this, ...)`. That listener is scoped to the activity, so it is removed once the activity stops. If `fetchAndActivate` finishes while we are in the background, `handleRemoteConfigFetch` never runs and the splash sits there. The first fix is simple: call `initializeRemoteConfig` in the empty-result branch as well.

For the second, I could drop the activity scope, but then the callback might act on a stopped or destroyed activity. I could start a new fetch in `onStart`, but that repeats network work and could handle the result twice. Instead I keep the pending `Task`, note in `onStop` whether one is still outstanding, and attach the listener again in `onStart`. A task that has already completed should call a newly added listener straight away, so a result that arrived in the background is still picked up. The callback clears the stored task first, so a later stop/start does not attach again, and each start adds at most one listener. Whether these fields survive the activity being recreated, for example on rotation, still needs a look.

Tests should pin down three things. An empty `grantResults` starts the fetch. Stopping before the fetch completes and then starting again runs `handleRemoteConfigFetch` exactly once. Stopping after completion attaches nothing new.